The notification helper in jslib builds its notification with the no-argument Notification constructor and then calls setLatestEventInfo. That method has been removed from newer Android SDKs, so the project no longer compiles against them. The notification should still show the same title, text and tap action as before.

Right now the method gets the NotificationManager from sContext. It creates an empty Notification, sets icon, tickerText, the vibrate default and FLAG_AUTO_CANCEL on its fields, and then calls setLatestEventInfo(sContext, title, tshow, _pd) to fill in the content title, the text and the pending intent. Later SDKs dropped setLatestEventInfo, so this call is what stops the build. The replacement is Notification.Builder. I pass it title, tshow and _pd through setContentTitle, setContentText and setContentIntent, then call build().

I'm keeping the change small. The builder takes over only the job setLatestEventInfo did. I leave the field assignments after build() alone, so icon, tickerText, the defaults and the flags stay as they are, and so does notify with _notify_id++. The rest of the field-based setup could move into builder calls too, but that is a bigger edit. Builder's build() needs API 16, so the project's minSdk probably needs a check. Other places that call setLatestEventInfo also need a look. A test should post a notification and confirm the title and text appear, that a tap fires _pd, and that the notification then cancels itself.